This data-binding class, like several sibling binding classes in the app, matches variable ids with bare integers: 4, 34, 1, 20 and 18 for clickProxy, vm, adapter, layoutManager and itemDecoration, and 0 for a whole-field change. Those numbers are only right while the project's generated id table keeps that exact order. Adding or renaming any binding variable anywhere in the module can shift them. After that, values go to the wrong setter or are silently rejected, and change notifications carry the wrong ids. The binding classes should follow the project's symbolic variable ids so they stay correct when the table changes.

Right now `setVariable` runs an if/else chain against literal integers: 4 goes to `setClickProxy`, 34 to `setVm`, 1 to `setAdapter`, 20 to `setLayoutManager` and 18 to `setItemDecoration`. Any other id returns false. Each setter marks its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeVmData` treats `fieldId == 0` as "the whole field changed" and sets 0x1. A comment spells out the mapping of numbers to names. That comment is the only thing tying the numbers to meaning, and nothing checks it.

The root problem is that these numbers are a copy of the project's generated binding-id table, which is probably ordered by variable name across the whole module. One new variable such as `adapter2`, which a sibling fragment binding already uses, can move every id after it. Nothing fails at compile time when that happens. `setVariable` would return false for a real variable or cast the value for the wrong setter, and observers listening for `vm` would hear a different id. So I will reference `BR.clickProxy`, `BR.vm`, `BR.adapter`, `BR.layoutManager`, `BR.itemDecoration` and `BR._all` by name, and add the `com.app.miaoaiwan.BR` import. Then the compiler enforces the mapping and a renamed variable breaks the build instead of breaking at runtime.

I considered a small private table of named constants in this class. It would read better but would still hard-code the same values, which is the actual fault, so I am not doing that. Because the chain is if/else and not a `switch`, the BR fields do not even need to be compile-time constants. The order of the branches does not matter as long as the ids are distinct. With the symbolic names in place, the numeric mapping in the comment is redundant and would only go stale, so I will keep just the note that unknown ids return false and wrong types fail on the cast. `BR._all` should be 0, so the whole-field check should behave exactly as it does now. That is worth confirming against the generated class.

While I am in `executeBindings`, I will rename the two visibility locals to names that mirror the expression they hold: `vmDataEmptyViewGONEViewVISIBLE` and `vmDataEmptyViewVISIBLEViewGONE`. This does not change behaviour. `flEmpty` still gets VISIBLE when the list is empty and `listRecycler` gets the opposite, under the same 0x45 mask. The dirty-flag bits themselves stay as they are. The class also imports `R` from `com.appcpx.sdk` instead of the app package. That is unclear and needs a separate look, and I am leaving it untouched here.

The same literal-to-BR replacement has to go into the sibling binding implementations that use the same ids: the search-result activity, the collect activity and the now-going game fragment. That includes their `notifyPropertyChanged` calls and their whole-field checks, plus any other binding classes that still carry bare ids. Their comments that reference numeric ids need rewording too. If a literal stays in one class while another uses BR, the same variable ends up with two ids in different places.

A test should set each variable through `setVariable` with its BR id and assert a true return and that the matching getter field is stored. An unrelated id should return false. A property-change callback registered on the binding should receive `BR.vm` when `setVm` is called. Changing the observed data field should trigger the rebind and swap the visibilities of `flEmpty` and `listRecycler` between the empty and non-empty cases.